The selection screen tests don't check what happens to locked levels once ads are switched off. With ads off, a page that ads would normally lock should show no locked overlay when the activity is opened again. We want a test that pins this down so it can't regress. We also want every test in this class to be independent of the rate-me library's process-wide state, not just the one test that happens to care about it.

Today the reset of AppRate's private static `singleton` lives only at the top of `rateMeShowsAfterThreeDaysAndThreeLaunches`. The library keeps one instance per process, so every other test that builds a SelectionActivity inherits whatever instance an earlier test left behind. That instance is probably bound to a previous test's application. I'm about to build a second SelectionActivity inside the locking test, which leans on that shared state even more. So I'll move the reflective reset into a JUnit `@Before` method, `forgetRateMe`, which clears the field before every test. The rate-me test then starts clean without its own preamble, and `Field` is still needed for the reflection.

For the new behaviour, I'll extend the existing locking test. It already establishes that, after the positive answer, page 25 is unlocked and page 26 is still locked. After those checks I'll call `MyApplication.getInstance().setShowAds(false)` and set up a fresh activity. I'll move the ViewPager to item 26, idle the UI, and assert that its `lockedLayout` is not shown. That pins down the point of the change: with ads off, the page that was locked just before opens unlocked.

The test needs a new activity because the lock state is probably evaluated when pages are created, so the old instance wouldn't refresh. I still need to confirm that `setShowAds` is what the lock check reads.

The alarm test in the other class now uses `peekNextScheduledAlarm`, probably to keep up with the Robolectric version. It doesn't touch this file.